The Robolectric tests have generic screen helpers copied into several per-feature step classes. Finding a list row, tapping a row, reading a view's text, tapping a dialog button and sending a request through the app's own task code live in both `FSteps` and `DoctorQaSteps`, and tests import from whichever they grew up with. The copies can drift apart, and a new test cannot tell which one to use. Each of these helpers should exist once, in one shared place that every test calls. The step classes should keep only steps tied to their own feature.

Right now `FSteps` carries `text`, `row`, `tapRow`, `tapDialog` and `send`. `DoctorQaSteps` carries its own `row`, `texts`, `tapRow` and `tapDialog`, plus a nested `Patient` helper. Community tests such as this publish-case test reach into `FSteps`. The question and chat tests reach into `DoctorQaSteps`. These helpers have nothing to do with either feature. They find a row by its text in a `ListView`, click a dialog button by its label, read text off a view, or push a request through the app's request code. The tests already share `TestApp` for `follow` and `signIn`, so that is the natural single home. A third "common steps" class would only add one more thing to import.

In this file I point the static `text` import and the `tapDialog` and `row` calls at `TestApp`. `FSteps.rows` stays where it is for now, since other tests still use it. In `DoctorQaSteps` most of the imports, the `DOCTOR` constant and the generic helpers go. Its doc comment should narrow to the doctor's queue and answers. The patient helper moves to a top-level `Patients`, so callers in the chat test change too. I still need to check the remaining users of `FSteps` and `DoctorQaSteps`. No behaviour changes here: the existing tests passing unchanged, for example that plate detail lists "手背湿疹反复一例" and that a too-short chat toasts "问诊内容过于简单", is what pins this down.